Checkout should let a shopper pay for an order with cardless EMI once the order total is above the EMI price, offering it with its lender. Placing the order should create the order and open the gateway's page. Today this path is missing or does not work end to end.

The checkout tests cover reaching "PROCEED TO PAY" and placing ordinary orders, but nothing covers cardless EMI. As I understand the need, the payment options screen should list "Cardless EMI" when the cart total qualifies. Picking it should show its lender, here "Pay later". After "Place order", the gateway's page opens and takes no payment itself, so the app has to create the order before handing off to the gateway. The EMI eligibility check, the lender choice and that hand-off probably need work in the payment screen and the test backend, which I still need to look at.

The test should use a cart that clears the threshold: two lamps at 1999 each plus 99 each, as the comment notes. It should scroll to the option, because it may sit below the fold. The key assertions are that "Back to shop" appears and that the backend holds exactly one order id for the signed-in number, so that no duplicate or missing order slips through.